The sync activities each name the same two local values differently. One is the request URL they build, and the other is the Volley StringRequest they send. In the notification-cluster sync screen, these appear as CLUSTERURL and RURBANURL for the URL and jsonArrayRequest for a request that is actually a StringRequest. Sibling screens use API, str, sr and similar names. This makes the screens harder to read and compare side by side, and the jsonArrayRequest name misleads readers about what is sent. The naming should be consistent and accurate across these screens, with no change to behaviour.

In this activity, two methods each build a URL from rurbanSoftPreference.getKeyApiUrl(). One uses the "getWork/" path with cluster_code and the user id. The other uses the "getWorkWiseGpSpecific/" path with type, the code and the user id, and prints it as "API STRING======". Each method wraps the URL in a Volley StringRequest and adds it to a new RequestQueue. The URL locals are called CLUSTERURL and RURBANURL. Both request locals are called jsonArrayRequest, although they are StringRequest objects and the listener receives a String. The sibling district, state and notification screens are being aligned on the name stringRequest, and some of them on url. Some of them also use jsonObject for the parsed response and status for the status string. I'm matching that here so all the sync screens read the same way.

This is a pure local rename inside each method. I considered giving the two URLs distinct names such as workUrl and gpUrl. However, each is scoped to its own method, so there is no clash, and the shared name url is what some of the other files are settling on. Both requests keep the final modifier. The URL local is only used to build the request and in the println, so it needs no modifier. The finalCode copy stays as it is, because the listener still captures it, and its comment about effectively final capture still holds. Every reference to each renamed local has to be updated. That covers the println, the StringRequest constructor, and both requestQueue.add calls, including the oddly split add call at the end of the second method.

Nothing observable should change. The URLs, the printed log text, the loading dialog, and the queue contexts (getApplicationContext() in one method, the activity in the other) all stay the same. There is no logic to test beyond compiling. A sensible check is that both sync paths still hit the same endpoints and log the same "API STRING======" line. Other changed files may need the same sweep, and those probably still need a look.